Several identifiers in the TV UI code are misspelled. The margin fields read MARGEN and MARGEN_FOCUS, the handler references read "hander", and one message constant in the app class reads REST_ControllerView where RESET is meant. These typos make the code harder to search and easier to misread. A reader grepping for "margin" or "handler" misses these uses, and REST looks like a web term instead of a reset message. I want the names spelled correctly and consistently across the affected views and the app class, with no change in layout sizes, focus positions or key handling.

In this menu view, MARGEN (90) and MARGEN_FOCUS (50) are private int fields. MARGEN sizes the background, which is the content plus MARGEN on each side, scaled by div. It also places the title's left and top margins. MARGEN_FOCUS pads the focus frame by MARGEN_FOCUS*2/div on each axis. That happens in two places: when initMenu builds the layout params, and in the size-change callback that calls changeFocusPos. The inner menuItem class keeps a TVSelectMenuView in a field named menuItemHander, which it gets from a constructor parameter named hander. It calls itemClick on it when an item is clicked and itemLRKey on it for left and right keys.

Nothing here behaves wrongly. The problem is only the spelling. "Margen" and "hander" are typos for "margin" and "handler". The same typos are repeated in other files: the DTV config view, the manual-search view, and the app class. The app class also has a REST_ControllerView message constant next to RESET_PlayerView, and a tvCreateHander field. Fixing the spelling in one file alone would leave the code base inconsistent. So I am doing the rename across every class that shares the pattern, and I am keeping the renamed names identical across files so a single search finds them all.

I am doing a plain rename rather than pulling 90 and 50 into one shared constants holder. The code itself hints that a shared holder would make sense, because each view declares its own copy of the same values. That would still be a structural change, though. It would touch how each class gets its values, and that goes beyond fixing names. The fields also differ between classes: most are private instance ints, but in the app class MARGIN is private final. A shared holder can come later. For now every declaration keeps its modifiers and value, and only the identifier changes. The Chinese explanatory comments on the fields stay as they are. The English comments that name the fields get updated so they still match the code.

Every reference has to be caught. In this file the fields are private, and the menuItem members are used only within the class. Even so, a leftover reference would simply fail to compile, so the compiler acts as the safety net. The same goes for the app class. It has a switch case on REST_ControllerView and a sendMessage that uses it, and tvCreateHander is used in two send calls. All of these must move together. I still need to look at whether anything outside these classes reaches these names, through reflection or string lookups for example. That seems unlikely for private fields, but it is worth a grep across the whole project.

For edge cases, the arithmetic must stay exactly the same. Expressions like (int)(MARGIN_FOCUS * 2 / div) + width depend on how the int and division are ordered and where the truncation happens. So I am renaming only and leaving the operators and parentheses untouched. The constant values themselves (90, 50, 1 for the message code) do not change, so message dispatch and layout stay identical.

Testing can be light. The main check is that the project compiles cleanly. Beyond that, a check on the view should confirm the focus frame and background dimensions are unchanged. With div 1, a 790x91 row should still get an 890x191 frame, and the background should still measure 1205x770. A check on the app should confirm that a controller-view reset message still replaces the controller view's children.